Catch-block variable names in PendingHandler are inconsistent with the rest of the codebase: the handlers use `th` where other classes, such as MirrorManagerHelper, are being moved to plain `e`/`t`. The names should be uniform so the code reads consistently, with no change in behaviour.

PendingHandler drains its `pending` list in a loop and also runs a single task if `pending.remove(task)` succeeds. In both places it catches Throwable into a variable named `th` and passes it to `MiShareLogger.infoWithThrowable` with the tag "PendingHandler" and the message "doReady meet error". The name `th` is unclear and out of step with the convention being applied across the project. Elsewhere, numbered names like `e2` and `e3` are becoming `e`. For a Throwable catch, `t` is the natural short name.

This is purely a rename. The catch type, the log call, its tag and message, and the `drained.compareAndSet` loop condition all stay as they are. I'm not touching the logic or merging the two identical catch blocks into a helper, which would go beyond a naming cleanup. There are no edge cases. The only check is that the code still compiles, and existing tests should pass unchanged because nothing observable differs.